The wallpaper engine reads its animation frame lists from typed arrays and never hands them back. The overlay picker screens do the same with their image list when they close. Each read leaks a pooled resource. The lists should be released once their frame IDs have been read, so repeated wallpaper redraws and screen openings stop holding onto them.

In GalleryEngine there are three places that obtain a typed array and pull resource IDs out of it. Two of them use animationArray and one uses visibleAnimationArray. Each reads firstFrameId and lastFrameId and then goes on to compute frameCount, but none of them calls recycle(). TypedArray instances come from a shared pool, and Android expects them to be returned. Without that, every wallpaper setup leaks one. The simplest fix is to recycle right after the last getResourceId call, just before the frame-count math, since nothing later in those methods reads the array again. The fields probably stay assigned, so any later use would now throw instead of quietly reading stale data. I still need to look for other readers of these fields elsewhere in the engine.

The frontscreen and frontscreen2 activities have the same problem with imageArray. For those, recycling belongs in onDestroy, because the adapter may still read the list while the screen is open. The tests should confirm that a call like length() on each recycled array throws, both after the engine is shown and after each picker activity is destroyed.